The tournament feed loads this month's matches by calling the calendar API with a blocking request. Today that call runs on whatever thread subscribes, which can be the main thread and freeze the UI or fail outright. The match loading should happen off the main thread, with results delivered back for display.

In TournamentFeedSource, the matches observable is built with Observable.fromCallable, which calls tournamentApi.getCalendar(...).blockingGet() and then sorts and maps the built matches into items. Nothing in this chain picks a scheduler. The callable therefore runs on the subscribing thread, probably the main thread when the screen subscribes. The result is then combined with feed through combineLatest. I still need to check whether feed already has its own schedulers. The project already has RxUtils.applySchedulers(), so I compose it into the matches chain instead of adding subscribeOn and observeOn by hand. That keeps the threading the same as elsewhere.

I put it before onErrorReturn so that errors from the background work are still swapped for an empty list. The combined observable then emits on whatever thread each source delivers on. If applySchedulers observes on the main thread, that should be fine. A test should check that the callable runs off the calling thread and that a failing getCalendar still yields just the feed items.